On launch, the automatic update check shows a "You already have the latest version" toast even when the installed version equals the published one. That message is noise at startup. It should appear only when the user checks from settings, while launch with no published release still toasts.

Today the launch-time check treats "no newer version" as something to report, so the existing test expects the "You already have the latest version" toast right after launching main. When the server's latest release matches the installed version, the user gets that toast on every startup whose check isn't throttled. I want the automatic path to record that it ran, by bumping last_check_update in Hawk, and stay silent in the equal-version case. The manual check from settings should keep toasting and show no dialog.

I'm keeping the no-release case separate. With releases cleared on the test server, launch still toasts the same text. That path probably goes through different handling in the checker, which I need to look at. The checker must tell apart "invoked by the user" from "automatic" and "equal" from "nothing found". The tests should pin down three things: no toast on launch after the timestamp is set, the toast after settings with no dialog, and the toast on launch with no releases.